Our cached API stores still go through a home-grown cache storage type, even though Android's DataStore already does what we need: asynchronous, consistent reads and writes with proper file handling. Keeping our own layer means extra code to maintain and another place for subtle persistence bugs. The cached stores for feature flags, profile, agent defaults, guide catalog, push settings and guide entry components should persist through DataStore directly. Cached data should stay separated per account where it is today, and feature flags should stay separated per server.

Each cached store in the dependency wiring follows the same pattern. It pulls the context from `c.contextHolder`, gets `TodayCloudApi` and usually `AuthManager`, and asks `CacheStores.storageFor(context)` for a `CacheStorage`. It then pairs that with a `KSerializer` for the DTO, an owner function built from `AuthManagerKt.findCurrentEntry(authManager)`, and a loader such as `ApiCacheLoader(todayApi, null, n)`. The storage handle is one thing every block shares, so it is where the persistence backend is fixed.

The aim is to drop our own storage abstraction and persist through androidx DataStore. That means `CacheStores.storageFor` returns a `DataStore`, and every local here that is typed as `CacheStorage` stops compiling. I could keep `CacheStorage` as a thin adapter over DataStore so this wiring never changes. That would keep the extra layer we want to get rid of, plus a second API that callers could use by mistake. Retyping the locals is a mechanical edit in each block, and it makes the dependency explicit. I will import `androidx.datastore.core.DataStore` and use it raw, the same way this file already uses raw `KSerializer` and `Function0`. Adding a generic parameter here would buy nothing, because the stores get their element types from the serializer.

Nothing else in these blocks should change. The feature-flag store still builds its key as "feature_flags_" plus `environment.api.apiUrl`, so values cached against one server are still not read after switching servers. The owner-scoped stores still take the `findCurrentEntry` lambda. The guide catalog stays the only store with a null owner function and a plain `ApiLoader`, and push settings still gets `OwnerStore` in its loader. Since the loaders, serializers and owner functions do not change, the per-account and per-server separation should carry over. That holds only if the new backend keys entries the same way, which I need to confirm in `CacheStores` and the cached store classes. Data already on disk from the old storage probably needs a migration or will simply be refetched. I should decide which and check that a format mismatch does not crash on first launch.

Beyond this file, `CacheStores.storageFor` has to return the DataStore, and the cached store constructors (`CachedApiStore` and the like) have to accept it in place of `CacheStorage`. The old type and its implementation can then be deleted once no callers remain, which I still need to verify with a project-wide search. Android builds also need the DataStore dependency in their Gradle config.

Tests should check that each store built here round-trips a value through DataStore with its serializer. They should also cover the two separation rules. Feature flags written under one `apiUrl` must not come back under another, and owner-scoped stores such as profile and push settings must not leak cached values across a change of the current auth entry. A test for the guide catalog should confirm that its cache with no owner still reads back after the account changes.